Taking a photo from the image screen fails on newer Android versions. The app hands the camera a plain file:// address for the temporary JPEG, which those versions reject. The same address is then passed on to the cropping step. Users should be able to take a picture and crop it as before, with the result loaded back into the app.

Right now the camera branch of AbstractImageActivity creates a temporary file with createTemporaryFile("temp_", ".jpg"). It wraps the file with Uri.fromFile, stores it in imageUri and passes it as MediaStore.EXTRA_OUTPUT. On recent platforms a bare file URI leaving the app is refused, so the camera cannot write there. I'll build imageUri through FileProvider.getUriForFile instead, using the authority getPackageName() + ".fileprovider". Building the authority from the package name keeps it right for any app built on this code.

The crop intent also puts imageUri into EXTRA_OUTPUT and reads the result back from it in ACTION_CODE_CROP. With a content URI, the crop app needs read and write grants, so I'll add both grant flags there. The camera intent probably needs the same grants, or the ClipData route, on some versions, and I should check that. Outside this class, the manifest needs a provider with that authority and a paths resource covering the directory createTemporaryFile uses, and the build needs the support library. I should check whether anything else still reads imageUri as a file path. A test should pin down that the camera intent's EXTRA_OUTPUT is a content URI with that authority, and that the crop intent carries both grant flags.